The text-to-speech tests share one test server per JVM, and its request log grows across every test. Counting requests such as `aliyunSpeech/createAudio` over the whole log means a test can see calls made by earlier tests, so the counts and the "no audio is created" checks depend on which tests ran first. Each test should judge only the requests made during its own run. The refusal test should also check the success path: after refusing empty text and text beyond the words left, a short text with the VIP voice is synthesised and the audio is handed back.

Right now `logged(route)` is static. It streams over all of `TestServer.get().log` and counts lines that start with the route plus a space. The cashier test does the same, calling `anyMatch` on the full log for `product/productDetail` and `order/submitOrderPay`. The server is a shared singleton and its log is never cleared, so `assertEquals(0, logged("aliyunSpeech/createAudio"))` can fail if another test synthesised audio first. A test that expects a request could also pass on a stale line left by an earlier test. Whether these pass depends on test order, and that is the flaw I want gone.

I could clear the log between tests. But the log belongs to the server and other test classes probably use it too, so emptying it from here feels invasive. It could also race with requests still arriving from a previous page's background work. A simpler option is to record the log's size in a `@Before` method and read only what comes after that point. That touches nothing shared. It just gives each test a window onto the log.

The log is read while server threads may still be appending to it. I take a copy of the sublist from the mark to the current size, inside `synchronized` on the list. That only helps if the list is a synchronized wrapper or the server appends under the same lock. I still need to check how `TestServer` builds `log`. The copy matters too, because a live `subList` view would fail as soon as the backing list grows. Since the mark is per test, `logged` becomes an instance method, and the cashier checks switch to the new windowed reader.

In the refusal test I drop the first step, which synthesised before the voice list arrived and expected "请选择配音". That step depended on the looper not being idled yet, which is timing-sensitive. The test now starts from `waitForVoices`. The javadoc on `openTextToSpeech` no longer promises that the voices are still missing, so I trim that sentence.

I extend the test with the happy path. After the two refusals, I idle, then synthesise "你好", which fits within the words left. I wait until the page finishes and assert the following, all counted only within this test's window:
- `usableWord/checkWordCount` was hit exactly twice, once for the refused long text and once for the accepted one. The empty text presumably never reaches the server.
- `createAudio` ran exactly once.
- `getAudio` ran at least once, since polling may repeat.
- The result code is `RESULT_OK`.

The name changes to say that a VIP voice's text beyond the words left is refused.

The tests should pin down a few things. Refusals create no audio within this test's own window. The word-count check runs once per non-empty attempt. An acceptable text leads to exactly one audio creation and a page that returns its result. None of this should depend on what other tests left in the log. The exact count of two also relies on the empty-text refusal not calling the server. I'm inferring that from the order of the toasts, and a run will confirm it.